Two room-entry behaviours in the add-accommodation flow have no test coverage. First, when the server's room type list contains an entry with no name ahead of the real types, the room type a host picks must still be submitted with that picked type's own id, not a neighbour's. Second, when a host switches the first room row to Videos and then deletes that row, the row that remains must still show its own Images tab. Both are easy to break with position-based bookkeeping, and a wrong room type or media mode would reach real listings unnoticed.

The step-3 room form in AccommodationAddType3Fragment turns the server's "roomType" array into choices and sends the chosen type's id in each room's "roomType" field on submit. Each row also has a media option that flips the add button between "Add Image(s)" and "Add Video". Both are places where state could be tied to a list position instead of to the item itself. A nameless type might be skipped when the picker is built while the id is still read by index from the raw array. Per-row media mode might be stored by adapter position and fail to follow the rows after a delete. How the fragment and adapter do this today still needs a look. What I can do here, without touching production code, is pin the behaviour the user should see.

For the room type case I reuse openStay's data hook. I take the existing "roomType" array out and put it back with a leading JsonObject that has only id "r0" and no name. Then I fill row 0 with "Double" and the same values the other tests use, submit, wait for the success toast, and read the last saved accommodation's rooms from AppSyncBackend. The expected id is "r2", which I take to be Double's id in the fixture. I assert on the list of all rooms' "roomType" values so that an extra room or a wrong id both fail. I need JsonArray and JsonObject imported for the fixture edit.

For the media case I open a stay, go to step 3, tap addRoomBtn and wait until the adapter's itemCount is 2. I tap tvMediaOptionVideo on row 0 and first assert the label reads "Add Video", so the precondition is proven. Then I tap row 0's deleteIcon, wait for itemCount 1, and assert the surviving row, now at position 0, reads "Add Image(s)".

Checking the label text, not an internal flag, keeps the media test tied to what the host actually sees. If either test fails against the current code, that points to a fix in the fragment or adapter. This change itself stays limited to the tests.